The fragment attach listener no longer compiles now that the call-forwarding tab base fragment takes a type parameter. The bare class name in the type check and in the weak-reference wrapper is rejected. Attaching tabs to the call-forwarding host should build and behave exactly as before.

In the default branch of FragmentAttachListener, when the target is a CallForwardingFragment, the code checks whether the attached fragment is a CallForwardingBaseTabFragment. If it is, the code wires up the load and search listeners and adds a WeakReference to the host's childFragments. Both spots name the class without type arguments. That worked while the class was not generic. Now that it has a type parameter, Kotlin refuses the raw form in the `is` check and in the WeakReference type argument. I use the star projection in both places: the type argument is erased at runtime anyway, and this listener only sets listeners on the fragment and stores it, so it never needs the concrete type.

The type of childFragments on the host probably also has to be a list of WeakReference<CallForwardingBaseTabFragment<*>>. I still need to check that and fix it if it doesn't match. Readers of that list still have to handle cleared references. A test should attach a tab fragment and assert that both listeners are set to the host and that childFragments gains one entry holding that fragment.